The duplicate(redex, ...) overrides across the generated node classes give their second ConsCell parameter a different name in each class: redexDep, substitutions, sub, copiedFrom, annotationConsCell, __rhsFlags. Readers can't tell these are the same thing. I'd like one consistent, meaningful name so the origin-tracking code reads uniformly.

In PnilTemplateArg.duplicate the second parameter is called redexDep. It is passed unchanged into PoriginAndRedexOriginInfo in two argument positions, or into PoriginOriginInfo when redex is null. Sibling classes do exactly the same thing under other names. A few of them also rename the first parameter from forwardTree or forwardingNode. Nothing tells a reader that all of these mean the same value, so the code looks as if each node handles different data. I'll settle on "notes" for the ConsCell and "redex" for the node everywhere.

This is a pure rename of parameters. Signatures keep the same types and positions, so callers and overrides are unaffected. The checks to make are that every use inside each body is renamed, including any recursive child duplicate calls, and that nothing else in the file shadows or refers to the old name. A compile of the whole set is the main test, and behaviour of duplicated origins should be identical.